The tab fragment's injector map still registers the per-variant launcher activities: the tree-named activities such as Alder, Birch, Oak and Aspen, their Dpad counterparts, the Default ones, and the ViewHandler activities, including ViewHandlerActivity itself. These variants are being dropped from the app, so the map should stop listing them. The remaining activities and fragments must still resolve to their injectors. The builder's size hint and its comment should state the real entry count again. Otherwise the map keeps pointing at classes and injector fields that no longer belong, and it no longer compiles or builds once they are gone.

Right now `buildProviderMap` in `TabFragmentComponent` presizes an `ImmutableMap.Builder` with 103. The comment breaks that down as 74 values from `appComponent`, 22 from `fragmentModule` and 7 tab-child providers. The builder then puts one entry per injectable class. Among the `appComponent` entries are three large blocks that differ only by variant. The first holds `DefaultActivity` plus the sixteen tree-named activities (alder through yew, plus aspen). The second mirrors them as Dpad activities (`DefaultDpadActivity`, `AlderDpadActivity`, and so on). The third holds the ViewHandler activities: `DefaultViewHandlerActivity`, the per-tree ones, the shared `ViewHandlerActivity`, and `AspenViewHandlerActivity`. The shared one is the only reason `ViewHandlerActivity` is imported here.

Those variant activities are going away, and each entry reads an injector field on `appComponent` that goes with them. This matters beyond tidiness. The class literals and fields will not compile once the classes and fields are deleted. The comment in this method also points out that Guava's `ImmutableMap` rejects a null value at put. So if a field lingered but was never set, the map would fail at put rather than quietly skip the entry. The whole variant set therefore has to leave this map together with the classes.

The approach is to delete those 52 puts and drop the now-unused `ViewHandlerActivity` import. I am not trying to keep a single generic entry per kind, because each variant has its own class key and dispatch is by exact class. I keep `PttActivity`, `DpadPttActivity`, the map fragments, the Dpad fragments and everything after the `fragmentModule` marker exactly as they are. That leaves 51 puts, so the expected size goes from 103 to 51. I am rewriting the comment to state only the total. The old per-source breakdown would now be stale, and a single number is easier to keep in step. The count works out as 17 plain activities, 17 Dpad activities and 18 ViewHandler activities removed from 103, which gives 51.

On edge cases, the map still must not get a duplicate key. Removing entries cannot introduce one, but I should confirm I don't accidentally drop `PttActivity` or `DpadPttActivity`, which sit inside the removed blocks. The size is only a capacity hint, so an off-by-one would not break anything. Still, I want it exact, as the comment promises.

The sibling injector maps need the same treatment. `TabFragmentInjector2`, `PttActivityInjector` and `InjectorComponent` each have their own variant entries and a size hint, and each imports `ViewHandlerActivity`. Those are being trimmed in step. `PttActivityInjector` also needs its `DpadPttActivity2` import casing fixed. Beyond these maps, I still need to check `appComponent`. The injector fields and their initialization probably have to go there, along with the activity classes, their manifest declarations and any code that launches them. Anything still referencing `ViewHandlerActivity` elsewhere needs a look too.

A test should build the dispatching injector from `buildProviderMap` and assert that construction does not throw. It should also assert the resulting map has 51 keys, and that none of the removed variant classes appear as keys. A small check that `PttActivity`, `DpadPttActivity` and one `fragmentModule`-backed fragment still resolve to their injectors would catch an accidental over-deletion.